The playback state tracking and notification code is hard to follow because its names say the wrong thing. The value read from the queue's playback state is stored in a variable named like a pending index and cached in a monitor field called `position`. The position/duration flag has a throwaway name. The queue listener callback that fires when the current item changes is called "state changed", which clashes with the monitor's own state-change listener. Also, some "start playing" paths call the playback's completion hook instead of actually starting playback. Names should match meaning, and playback should really start where it is meant to.

In the state-update runnable, I read `queueManager.getPlaybackState()` into `newPendingIndex` and compare it against `thisMonitor.position`. Inside the listener loop I reuse the same variable and pass it as the first argument of `onStateChanged`. A separate local named `pendingIndex`, always 0, is also passed. So the code calls one thing a pending index while a real pending-index argument sits next to it, and calls a playback state a "position" while `lastPosition` holds the real position. I rename the local to `newState` and the monitor field to `playbackState`, keeping the -1 initial value. I rename `changed1` to `progressChanged`, since that flag covers both position and duration. Behaviour of the runnable stays the same: same comparisons, same fresh reads per listener, same call order.

The field rename in the monitor affects every reader of `position`. Other code probably reads it, so I need to check for usages before renaming. On the queue side, `QueueListener.onStateChanged(PlayQueue)` fires from `notifyItemChanged`, so I rename it to `onItemChanged`. That touches the interface, the monitor's anonymous implementation and the service's Kotlin listener, which reloads the current item. Any other implementers must be updated too or they stop compiling. Renaming this is better than renaming the monitor-side `onStateChanged`, which really does report a state.

Separately, where the queue starts playback after loading the current item, and in the media session's `updatePlaybackState`, the code calls `onCompleted()`. The intent there is to play, so both become `play()`. A test should check three things: a playback state change alone notifies listeners with the new state, a position or duration change notifies once with fresh values, and `notifyItemChanged` reaches `onItemChanged` implementers.